When a booking package is entered with a fractional length such as 12.5 and then opened again for editing, the edit dialog should still show 12.5. Dimensions typed with a decimal comma, like "30,0", should also be accepted when editing.

The package editor dialog exposes edLength, and the booking form lists each added package in rvItem with an imgEdit button that reopens it. The likely cause of the complaint is that the length is stored or formatted as a whole number somewhere between saving and refilling the dialog, so the fractional part is lost. I still need to trace how addPackage's values flow into the stored package and back into edLength. Parsing is probably also locale-sensitive, which is why a comma-separated value matters too.

The test I want logs in, adds a package with length "12.5", width and height "10" and count "2", taps imgEdit on row 0, and asserts that the latest dialog's edLength text is exactly "12.5". An exact string comparison pins down both the preserved fraction and the absence of extra formatting, such as trailing zeros. The shared changeWeight helper in the package-editor tests should type the 30 cm length as "30,0" so the decimal comma path gets exercised as well.